When the lab portal sends a report date in a form other than "yyyy-MM-dd HH:mm:ss.SSS", for example without milliseconds, the lab report screens fail on it instead of showing it. That date should be shown as it was sent. Also, coming back to the per-profile test list from the back stack lists each report twice. Each report should appear once.

In LabReportTestFragment, each report's fileDate is parsed inside a try/catch that only prints the stack trace, so `dt` can still be null. `format2.format(dt)` then fails, and the screen breaks for any date without milliseconds. I don't want to add more parse patterns because the portal's forms aren't known. Instead I'll fall back to the raw `report.fileDate` when `dt` is null. The same fallback is needed in the dialog fragment, the section adapter and both LabReportAdapters. Those adapters also have to set date, result and range views back to VISIBLE, since recycled rows keep the GONE state.

The doubling probably happens because `matchedTests` is a field that keeps its contents when the view is rebuilt. The loop appends to it again on every build, so I'll clear it before matching. A test should check that a date without milliseconds is shown as sent, that recycled rows show those views again, and that detaching and reattaching the fragment still lists each report once.